The accessor that returns a font's character-to-glyph codec is named `getHeadTable`, but it does not return a head table. In `TrueTypeFont` it returns the CffEncoding, in `FontWrapper` it returns the cmap. The name misleads anyone reading or extending font code and should describe what is actually returned.

Today `FontTableView` declares `GlyphCodec getHeadTable()`, and every implementation returns something that maps characters or codes to glyphs. `TrueTypeFont` returns `cffEncoding`, and its own comment has to explain that the field named headTable is what `getPostTable` returns. `FontWrapper` lazily builds a `CmapTable`, `TrueTypeFont3` returns `glyphLookup`, and wrappers such as `FontProxy` and `CachingWrapper` simply delegate. Callers use the result for lookup, `glyphFor`, `getGlyphId` and `getGlyphForChar`, so the problem is the name, not the behaviour. I am renaming the method to `getEncoding` rather than adding an alias beside the old name, because two names for one codec would keep the confusion alive.

The rename has to reach the interface, every override and every caller, including the `FontProxy` delegate and `resolveGlyphName`. Comments and javadoc that say "head table" need the same update. Other implementers in the project probably also need a look. `getPostTable` keeps its name. No behaviour changes, so what matters is that the code compiles and the existing glyph-lookup tests still pass.